Calling the SDK's show-banner and hide-banner entry points does nothing: no TopOn banner ever appears, and hiding one has no effect. Device stage 11 is also reported at the wrong time after a rewarded video closes normally. Banners should show and hide, and stage 11 should be reported once, on the first normal close.

Right now `SyAdManager.showBannerAd()` and `hideBannerAd()` are empty, so game calls are silently ignored. I'll keep one static `BannerAd` built lazily from `SDKConfig.topon_BannerId` and have show call `showBannerAd()` on it. Hide calls `destroyBannerAd()` only if the instance exists, so hiding before any show doesn't crash. Hide keeps the reference, so the next show reuses the destroyed object. I still need to check that `BannerAd` can show again after `destroyBannerAd()`, or else rebuild it on show.

In the rewarded-video `NORMAL_CLOSED` case, the stage-11 upload runs only when `AppSPUtil.equalAndSetBooleanValue("stage11", true)` returns true. That probably means the flag was already set, so the first close is skipped and every later close reports. Negating the check makes it fire once, on the first close. Tests should pin down three things: the banner is created once across repeated shows, hide with no banner is harmless, and stage 11 uploads exactly once.